Several hand-written data bindings (the address screen and a handful of list-item rows) each keep their own copy of the same dirty-flag bookkeeping: the pending-state check, invalidate-all, field-change marking, and the take-and-clear step before rebinding. The copies have drifted. Invalidate-all sets a different one-off value in each class instead of simply marking everything. I want this behaviour to live in one place, so every such binding tracks pending changes the same way, invalidate-all reliably forces a full rebind, and new bindings stop duplicating the logic.

Today FragmentAddressBinding extends ViewDataBinding and holds a private dirtyFlags starting at -1L. Its comment names bit 0 for suggestion rows, bit 1 for the view model and bit 2 for "all". invalidateAll overwrites the flags with 4L and requests a rebind. setViewModel ORs in 2L. onFieldChange ORs in 1L shifted by the local field id. executeBindings reads the flags and zeroes them under the lock, then tests bits such as 4L. The list-item bindings repeat the same pattern: invalidateAll writes 2L, setItem ORs in 1L, onFieldChange returns false, and executeBindings just zeroes the flags.

I'll move this into an abstract FlagBinding in app.binding. It keeps dirtyFlags, implements invalidateAll, hasPendingBindings and onFieldChange, and offers changed(long) to OR in bits and request a rebind, plus takeFlags() to read and clear them atomically. Each binding's hand-picked invalidateAll value is the drift I want to remove, so I'll have invalidateAll OR in -1L rather than keep a per-class constant. For the address binding, the 4L check in executeBindings still fires because -1L includes bit 2. The other bits will also be set during a full invalidate, which should be harmless, but I need to check that executeBindings handles flags 1 and 2 sensibly when they arrive together.

The list items now inherit an onFieldChange that marks a bit and returns true instead of returning false. That only matters if they register observed fields, and probably they don't, but I'll check. The subclass constructors must reach the base's (bindingComponent, root, localFieldCount) constructor. Tests should pin down three things: invalidateAll makes hasPendingBindings true, executing bindings clears it, and setViewModel or a suggestion-row change leaves the right bits pending for executeBindings.